The image-captcha dialog's builder exposes the user's typed captcha through a getter called getSms, and Kotlin callers read it as builder.sms. The code has nothing to do with SMS, so the call site in the MP3 search flow is misleading. Inside the builder, the local dialog variable is named baseCircleDialog, which also doesn't describe what it holds. The builder should expose the entered image code under an accurate name so the search code reads correctly, and internal names should match their purpose.

Today ImageCodeDialog.Builder loads the captcha image from imgUrl into iv_img_code with Glide. It returns whatever the user typed in et_img_code, trimmed, through getSms(). In SearchMp3Fragment the OK listener dismisses the dialog and calls searchMusic(keyword, captchaSid, builder.sms). The behaviour is fine. The problem is the name, which suggests a text-message code rather than an image captcha. I'll rename the getter to getImgCode(), so Kotlin sees it as builder.imgCode, and update that call site to match. I'm renaming rather than adding an alias, because keeping getSms alongside would just preserve the misleading name. Since it's public, I still need a project-wide search for other getSms callers. Any I miss will fail to compile rather than misbehave.

While I'm in create() and show(), I'll rename the local baseCircleDialog to dialog. Nothing else in those methods changes: cancelable and canceledOnTouchOutside, the window attributes, setContentView(rootView) and the transparent background all stay as they are. MoreMenuDialog copies the same baseCircleDialog name, and its listener setters all take a parameter called okListener. CommonMenuDialog stores its CC, play and download listeners in fields named deleteListener, renameListener and propListener. Those names don't match the menu items they drive, so I'll clean them up too without changing which layout gets which listener. A test should confirm that the OK action still passes the trimmed captcha text to searchMusic.